The colour picker dialog converts density-independent sizes to pixels with its own private helper, duplicating conversion logic the project already keeps in one shared place. Two copies can drift and give slightly different sizes across screens. The dialog should use the common conversion so its padding and swatch height follow the same rules as the rest of the game, with no visible change.

Right now `ColorPickerDialog.build` calls a private static `dp(context, value)`, which casts `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` against the context's display metrics to an int. It has two callers: the 16dp padding on the vertical `LinearLayout` and the 64dp height of the colour swatch. This is the only reason the class imports `TypedValue`. I want both callers to use `GameUtils.dpToPx(context, ...)` instead, then delete the private helper and the `TypedValue` import, and add the `app.puzzle.util.GameUtils` import. I could keep the local helper and have it delegate, but that still leaves a second name for the same thing. Calling the shared utility directly is simpler.

The one real risk is rounding. The old helper truncates with a plain `(int)` cast. If `dpToPx` rounds or uses a different formula, the padding or swatch could shift by a pixel on fractional densities. I still need to read its body and confirm it matches, or decide that a one-pixel difference is fine. Nothing else in the dialog changes: the sliders, the listener and the button wiring stay the same. A test should build the dialog under a known density and check that the padding equals 16dp in pixels and the swatch height equals 64dp in pixels, both as `dpToPx` computes them.